The activity that lists the user's saved creations has confusing names that don't match what the code does. The adapter field is called as if it showed emojis. The image view in the view holder has a sticker name, but it binds to the imgShape layout id. The URI and the click-handler file have unclear or plural names. One list is created with a raw generic type, and one null/length check is written as a double negation. I want this cleaned up for readability, with no change in behaviour, so the next person working on the gallery isn't misled.

The activity scans a folder for files ending in .jpg, .jpeg or .png and collects their paths into filelist. It shows them in a two-column grid through SnapRecyclerAdapter. Each cell builds a URI with FileProvider.getUriForFile using getPackageName() plus ".provider" and loads it with Glide. A tap stores the chosen File in Constant.getInstance().file and starts ActivityOutput. All of that works. The trouble is purely in naming and form.

The names mislead. The adapter field is emojiadapter, but it holds file thumbnails. The holder's ImageView is Imgsticker, yet it is looked up from R.id.imgShape, and it breaks Java field casing. The URI local is called ss. Inside onClick, a single File is called files, and an array named files also exists in the scanning code above, so the two readings collide. Separately, filelist is initialised with a raw new ArrayList(), which draws an unchecked warning. The guard around sorting reads as !(files == null || files.length <= 0), which is harder to parse than it needs to be.

My plan is to rename rather than restructure. The adapter becomes fileadapter. The holder's view becomes imgShape, matching its layout id so the link between the XML and the field is obvious. The URI local becomes uri and the clicked file becomes file. The list gets the diamond operator. The guard is rewritten by De Morgan into files != null && files.length > 0, which is exactly equivalent: not (null or length at most zero) equals not-null and length above zero. onCreateViewHolder can return the new holder directly instead of going through a temporary. I'm not renaming the layout ids, the Constant field, or the ReyclerViewHolder class, even though its spelling is odd. Those touch layouts or other classes, and I want this change confined to one file with no behaviour shift.

The edge cases are all about keeping the same behaviour. An empty or null file array must still skip the sorting block, and the rewritten condition does that. The onClick handler still reads filelist.get(position) from the bound position, exactly as before. The FileProvider authority string and the catch around it are untouched, so a mismatched provider still leaves the cell without an image. Because emojiadapter, Imgsticker and ss are fields or locals inside this class, every use of them has to be renamed together. I still need to search the rest of the file, including the delete handling and anything that calls notify on the adapter, for leftover references to emojiadapter or Imgsticker.

Testing is a regression check. The activity should open with an empty folder and with a folder holding several images, and the grid should show the same items in the same newest-first order. Tapping a thumbnail should open ActivityOutput with the right file, and deleting should still work. A compile with the raw-type warning gone confirms the generic fix.